Across the codebase, including the live TV load callback, there are leftover local assignments of AppUtils.random. Nothing ever reads them, and they force imports of AppUtils and java.util.Random that serve no purpose. I want these dead statements and their imports gone so the code reads clearly and lint stops flagging them, with no change in behaviour.

In LiveTvLoadCallback, the successful-load branch attaches an EditorActionHandler and a FilterTextWatcher to editTextSearch. Between the two calls it assigns AppUtils.random to a local called random, which is never used. The same useless assignment shows up in many catch blocks elsewhere: onDestroy close handlers, image-load failures, the VPN config download, and the favourites toggle. Each one exists only to read a field that nobody uses, and each drags in the java.util.Random import, and all but one also drag in the AppUtils import. I'll delete the assignment everywhere and drop the two imports in every file where they have no other use.

There is one thing to check first. Reading a static field could trigger AppUtils class initialisation. I'll look at whether anything depends on that happening, though it probably doesn't.

Where a catch block ends up empty, it still swallows the exception exactly as before, so control flow doesn't change. The comment warning that search listeners stack up stays. That stacking is a separate issue and I'm not touching it here.

Behaviour should be identical, so a compile-and-lint pass showing no unused imports is the main check.